Pressing back on the advanced details screen does not reliably stop to ask the user about completing their profile. The confirmation alert should appear, the screen should stay open, and leaving should happen only after the user chooses to. The account jobs test should cover this.

In AdvancedDetailsActivity, onKeyDown calls showCompleteProfilationAlert when back is pressed with a repeat count of zero. It then still falls through to super.onKeyDown. That means the framework's normal back handling also runs, so the activity can start finishing underneath the alert it just showed. The fix is to return true right after showing the alert, which consumes the event. Repeat events keep going to super. I'm also guarding the result callback, since result.optString would throw if result is null.

The test in AccountJobsTest already sends a back key down and up on details. After that it should check three things. First, that details.isFinishing() is false. Second, that the latest dialog's message equals the complete_profilation_message string. Third, that after clicking the negative button the test can continue with the existing back(details, form) navigation. That last check assumes the negative button is a dismissal rather than a leave, which I should confirm in showCompleteProfilationAlert.